The image-result callback contract is being reworked: callbacks now report whether they expect a single or a multiple result through a method, not a property. The result handler still reads the old property, so it no longer builds. Single and multiple results must still reach the right callback.

Right now `returnResult` reads `imageResultCallBack?.type` and compares it to 1 and then to 2. For either value it copies the callback to a local, sets `imageResultCallBack` and `request` to null, and then invokes the callback. For type 1 it casts the callback to `ImageResultCallBack<ImageResultSingle>` and the result to `ImageResultSingle`. Because the callback type now exposes its kind only as `getType()`, the property read no longer resolves. I could keep a property alias on the callback type, but that leaves two ways to ask the same thing. It is simpler to call `getType()` in both branches and leave the rest of the logic as it is.

The safe call still gives null when no callback is stored, so neither branch runs. I keep clearing before invoking, so a callback that registers a new request during `onImageActivityResult` does not have it wiped. Any other place in the project that reads `.type` on these callbacks still needs a look. A test should check three things: a type-1 callback receives an `ImageResultSingle`, a type-2 callback receives its result, and a callback stored during invocation is still there afterwards.